The click and dialog handler methods in the image-selection screens each carry a "Lambda method for …" comment that just repeats the method name. Drop this redundant commentary so the handlers read cleanly and nobody is misled about how the methods are wired up.

In SelectImageOneByOne, each small handler (onBackClick, onPermissionClick, onMenuClick, onSettingsClick, onCancelClick) has a one-line comment such as "Lambda method for back button click" above it. These add nothing that the method name and signature don't already say. They also describe the methods as lambdas, when they are ordinary private or private static methods that are probably passed as method references. SelectImageActivity and SelectMusicActivity carry the same comments, so I'll clean them up consistently there too. In SelectMusicActivity I'm also fixing comments that name unclear methods like d(), t() and f() so that they refer to getCount(), getPageTitle() and getItem().

I'm only deleting or rewording comments. I won't rename the handlers or change their static-ness, because that would touch the call sites for no real gain. I'll keep the comments that explain real behaviour, such as the note about RESULT_OK being set before branching. Behaviour stays the same, so a test only needs to confirm that the project still compiles and the buttons and dialogs still respond.